Click tracking is called in several inconsistent ways across the app. Some screens call an opaquely named helper, `a.i(v)`, imported from `e.e.a.t.a`. Others call `ClickTrackAgent.trackViewClick`, and at least one imports the agent from a different package. This makes click instrumentation hard to read, search and maintain. Every click listener, including those in ActivateBookDialogActivity's back, phone, close, scan and submit buttons, should go through one clearly named tracking entry point, `ClickTrackAgent.trackClick`, while keeping each listener's existing behaviour unchanged.

In this activity, every click listener first calls `a.i(v)` and then does its real work. The back button, `tv_back` and `iv_close` finish the activity. `tvPhone` opens the dialer. `iv_scan` requests camera permission through `s0.E(...)` with `CameraPermissionListener`. The `bt` button checks whether the code field is empty. The name `a.i` says nothing about what it does. Across the codebase the same job is also done through `ClickTrackAgent.trackViewClick`, so there is no single call to search for or change.

I am standardising on `ClickTrackAgent.trackClick(View)` from `app.tracker.api.click`. I'll swap the import and replace each `a.i(v)` call one for one. Each tracking call stays as the first statement in its listener, so tracking still happens before `finish()` or any dialog dismissal. That ordering matters: clicks that close the screen are still recorded. The other option would be to keep `a.i` and add a wrapper around it, but that would leave two names for the same thing, which is exactly what this work is meant to remove.

The same edit has to land in every caller. That includes the shared `OnMultiClickListener` and `XActionBar`, and the files that currently use `trackViewClick` or the `app.tracker.api.agent` import. I still need to check that `trackClick` exists with a `View` parameter and records what `a.i` recorded. It also needs to accept whatever view these lambdas pass in. A useful test would click each button in this activity and confirm exactly one tracking event fires before the existing side effect, whether that is finishing, dialing, the permission request or the empty-code error toast.